Several static helpers in DeviceInfo use names that hide what they hold. The Context parameter in getCurrentApn, getPhoneOperator and getWIFIMACAddr is called mContext, as if it were a member field. getPhoneOperator keeps its result in providersName, although it holds an operator code and not a name, and it keeps the IMSI prefix in sty. One method also spells out android.net.wifi.WifiManager in full where the short class name is enough. This makes the code harder to read and review. The wanted outcome is clearer local names with no change in behaviour.

Right now getCurrentApn queries the preferred-APN content URI through a parameter named mContext. getWIFIMACAddr reads the MAC address through the same kind of parameter. getPhoneOperator takes the first five characters of the IMSI, but only when the IMSI is non-null and its trimmed length is at least 5. It stores that prefix in sty and the result in providersName. The result starts as OPERATOR_UNKNOWN. A 460 prefix becomes China Mobile for 46000, 46002 or 46007, China Unicom for 46001, and China Telecom for 46003. Any other 460 value stays unknown, and any non-460 prefix becomes OPERATOR_FOREIGN. Separately, the method that walks scan results for an SSID declares its manager as android.net.wifi.WifiManager in full.

None of this is a bug. It is a naming problem. The m prefix normally marks an instance field, so using it on a parameter of a static method is misleading. providersName suggests a string, but it is an int code. sty means nothing. I'll rename these to context, operator and prefix. I'll use the plain WifiManager name, since getWIFIMACAddr already uses the short form, so the import is probably there already and is worth a quick check. Renaming the public methods themselves is tempting, for example getWIFIMACAddr. I won't do it here, because callers elsewhere would have to change too. Parameter and local renames stay inside each method, so no signatures change for callers.

The main edge case is shadowing. I have to make sure that no field called context or operator in DeviceInfo is hidden in a way that changes which variable a line reads. In these static methods the parameter is used directly, so the rename is mechanical. The getPhoneOperator branch logic, the equals checks and the startsWith("460") test must stay exactly as they are. The mWifi local in getWIFIMACAddr keeps its name for now. This is the same kind of naming cleanup as in the related helpers, such as SystemUtils and BatteryTimeCalculator.

Behaviour does not change, so a test only needs to pin the existing mapping in getPhoneOperator. That means a null or too-short IMSI gives OPERATOR_UNKNOWN, each listed 460 prefix gives its operator, an unlisted 460 prefix stays unknown, and a non-460 prefix gives OPERATOR_FOREIGN. Beyond that, the build must compile cleanly.